The server configuration's built-in defaults for network buffer size, stack size, maximum connections and maximum threads are typed out as literal strings in more than one class, both the per-server object and the global defaults object. If one copy changes, the others silently disagree. These defaults should be defined once and used the same way everywhere.

Today, when JServer finds neither its own property nor a global value, it falls back to hard-coded strings: "2048" for the net buffer, "0x8800" for the stack, "30" for connections and "50" for threads. setStackSize also compares the incoming value against the literal "0x8800" before storing it directly. JDefaults repeats the same literals in its own getters and in its setStackSize check. Nothing ties these copies together, so they can drift apart.

I'll reference the constants on JDefaults (NETBUFSIZE_DEF, STACKSIZE_DEF, MAXCONNECTIONS_DEF, MAXTHREADS_DEF) from JServer and use them unqualified inside JDefaults. That class already owns the global defaults, so it is the natural home. Their values need to match the old literals exactly so behaviour doesn't change. Any other classes with the same literals probably need a look too. A test should pin down that each getter returns the same defaults as before when no property is stored. It should also check that setStackSize still takes the equality branch for "0x8800" and for nothing else.